The note list draws no header for a note section, so the sections run together without their titles. Each section should open with a header item showing its title in the colour the list passes in. This lets readers tell where one section ends and the next begins.

SectionLambda implements Callback2 and is shared by several roles. The value of complexity picks the role, and its constructors fill the generic fields third, fourth, enabled, target, first, second, type and callback. The two-argument invoke casts those fields according to complexity. Today nothing builds a lazy-list item for a section header. I don't want a new class for this. I'll add a constructor for complexity 3 that stores the NoteSection in third, its position in fourth and the header colour in enabled. It zeroes the other fields and leaves callback null. I'll also add a three-argument invoke that matches a lazy item's content signature (item scope, composer, changed). It casts third back to NoteSection and calls ChapterRuleDefaults.sectionHeader with the section title, the colour, the composer and 0 as the changed flags.

The existing two-argument invoke warns that its casts must match complexity. That means the new invoke must only ever be reached with complexity 3; any other object would fail the cast. The constructor takes an index it does not store, which is unclear but harmless. NoteSectionsRenderer still needs to create these items. ContentTypeProvider's comment now says variant 24 is used for a section's notes, and that provider probably needs a look too. A test should pin that a complexity-3 SectionLambda renders its section's title in the given colour.